The bill detail binding class for the patient cost screen does not build against the AndroidX data binding library. Other binding classes in the project are moving to that library, and this one is out of step with them. It still uses a different binding component type and a different text setter. It gets its selection drawables through an unrelated helper and takes its dates from a separate time package. Several of its overrides, fields and view references also do not match what the base binding class and the library expect. It should compile and bind the bill, the view model and the four payment buttons as it does today.

Right now the class takes a binding component from the local binding package and sets text through adapters.TextBindingAdapters. Its selected and unselected icons come from CodecBase.getDrawable, and LocalDate comes from j$.time. Inside, it refers to views by names such as dividerTop, textTutupBilling, textNama and chipClosed. It keeps the bill in mBillItem and the view model in mViewModel. It overrides onFieldChange with the observable first, handles clicks in onClick, and registers the selection LiveData through updateRegistration. The sibling bindings for the profile, schedule and registration screens are switching to androidx.databinding's DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Against those types, this file's signatures and names no longer line up.

The fix is to speak the library's own vocabulary. The constructors should take DataBindingComponent. Text goes through TextViewBindingAdapter.setText, drawables through AppCompatResources.getDrawable, and dates through java.time.LocalDate. The overrides need the names the library calls: onFieldChange with localFieldId before the observable, _internalCallbackOnClick for the generated click callbacks, and updateLiveDataRegistration for the LiveData slot. I could keep thin wrapper classes under the old package names instead. That would leave this file inconsistent with the three siblings, and it would hide signature mismatches that the @Override annotations now catch at compile time. I still need to check that callback.ClickListener, which stays imported, declares _internalCallbackOnClick. Otherwise the override will not resolve.

The view fields are the other half. The base class BillDetailBinding probably declares its views under names like topDivider, bottomDivider, totalText, text2 through text15, itemList, separatorMiddle and detailStatus. I should check that before renaming every reference. The casts in the private constructor stay as they are: each index keeps the same type, and 54 stays the array size. So only the field names change, not which view each one points at. For example, the view at index 7 is still cast to TextView and passed as the same constructor argument. The bill and view model fields follow the same pattern and become mBiayaPasien and mRenneVexViewModel. The setters still write the field before setting the dirty bit, so the rebind reads the new value.

The behaviour has to stay exactly as it is. setBillItem still sets bit 2 and setViewModel still sets bit 4. The bill block still runs under mask 10 and the selection block under mask 13. Source ids 1 to 4 still map to the selection values, and a null view model still returns early in every branch. The tutup billing string is now read through text5's resources, and text5 is the same view that textTutupBilling referred to, so the resource lookup does not change. setFormattedDate still runs on the date view even when tanggal is null, and only its visibility depends on hasTanggal.

Once the other binding classes move as well, nothing in this file should still depend on the old binding, adapters or support packages. Whether those packages can then be deleted depends on the remaining callers, and that needs a project-wide look. The odd LiveData accessor d() stays as it is, because it is not part of this move.

A test should inflate the layout with a bill that has an id, a name, a discount and a closed status. It should then check the text and visibility of the id, name, subtotal, discount, total and closed chip views. Clicking each of the four buttons with a view model set should record selections 1 through 4. Clicking with no view model should do nothing. Setting only a new view model should rebind the button icons but leave the bill texts untouched. Changing the selection LiveData should swap which button shows the selected drawable.